Several fragments import their RecyclerView adapters under local alias names. The door filter screen, for example, imports DoorFilterAdapter as DoorListAdapter. Readers then meet a class name in the code that matches no declared class, which makes it hard to search for or navigate to the adapter. Each fragment should refer to its adapter by the adapter's real class name, with no change in behaviour.

Today DoorsFragment imports app.ui.adapter.DoorFilterAdapter under the alias DoorListAdapter. It uses that alias in two places: when it builds the adapter from doorList, toResetSelection and the context, and as the constructor parameter type of the nested DoorsSearchWatcher. No DoorListAdapter class exists under that name, so anyone grepping for the type, or reading the watcher, has to trace back to the import line. The same pattern appears in the car make, scratches, brand, year-to and dealer screens, so I am fixing it across all of them in one pass rather than file by file.

I will drop the `as` clause and swap each use over to DoorFilterAdapter. I am not renaming the adapter class itself, because other code probably depends on its current name. Before dropping an alias I should check that the real name does not collide with another import or class in the same file. In the brand fragment, for example, the alias BrandAdapter is also the real name of the adapter used on the car make screen, so I need to make sure nothing ambiguous is left. This is a pure rename at the use sites with no runtime change, so a successful compile plus a quick run of the door search filter is enough to confirm it.